The chat message row binding in ChatActivity decides visibility by comparing against raw integers. A local variable holds 8, with a comment explaining that it means View.GONE, and 0 is passed directly for visible. This applies to the room lock icon and the flash "new" tag. Readers have to decode these magic numbers. The visibility choices should read plainly as the framework's named states, with no change to on-screen behaviour.

In the bind method of the history adapter's view holder there is a local `gone = 8`, with a comment saying that 8 is View.GONE. Two ternaries use it alongside a bare 0. One sets `roomLockIcon` from `item.roomInfo.getPasswordState() == 1`. The other sets `flashNewTag` from `item.receiveState == 444`. Elsewhere in the same method the code already uses View.VISIBLE and View.GONE directly, for example on `relationLayout`, `flashLayout` and `ringTokenLayout`. That makes these two spots the odd ones out. I'll swap the literals for View.VISIBLE and View.GONE and delete the local and its comment. The conditions stay exactly as they are, so each view ends up in the same state as before.

I considered keeping the local and just renaming it, but a named copy of a framework constant adds nothing over View.GONE itself. Before removing `gone` I need to check that nothing else in bind still reads it, or the class won't compile. The same cleanup is going on in other views that compare against 0 or hide with 8, so this keeps the style consistent across them. There is no logic change to test beyond the behaviour staying the same. A row with password state 1 shows the lock icon and any other value hides it. A receive state of 444 shows the flash tag and anything else hides it. Both checks still apply to recycled rows.